Once the player cache has been released, the next cache it builds keeps the old size limit, even when a different maximum cache size is now requested. The limit should be picked up fresh after every release, so a caller can change the cache size by releasing and recreating.

Right now `release()` on PlayerFactory releases the SimpleCache and clears `cache` and `cacheEnabledDataSource`, but it leaves `cacheEvictor` set on purpose. Its doc says the database provider and HTTP factory are kept too. `cacheEvictor(maxCacheSizeInBytes)` only builds an evictor when the field is null. Because the field survives release, the first size ever passed wins for the whole life of the process. A rebuilt cache quietly keeps using that stale evictor and ignores the new size. Reusing an evictor across cache instances is questionable anyway, since it may still track state from the released cache.

The fix is to null `cacheEvictor` in `release()` next to `cache`. Then the next call to `cacheEvictor` creates one with the current size. I considered rebuilding whenever the size differs, but that would swap out the evictor while a cache is still using it. Tying the evictor's lifetime to the cache is simpler. I'll update both KDoc comments so they say the evictor is dropped and that only the first size after each release takes effect. A test should create with one size, release, create with another, and check that the new evictor reflects the second size. It should also check that two creates without a release still share the first one.